FormatsFilteredTable has throwaway local variables that only hold a value for a single use: the tag name passed to getElementsByTagName, and the title string returned by getDialogTitle. They add noise to code that is already hard to read. Inline them without changing behaviour, matching the same cleanup elsewhere in the project.

In FormatsFilteredTable the loading code assigns the literal "format" to a local `tag` and passes it straight to `racine.getElementsByTagName`. `getDialogTitle` copies `Messages.edit_data_P061` into `title` and returns it. Neither local is used again, so each one just adds a line that the reader has to follow. I'll pass the literal directly and return the message field directly. Either way the same value reaches the same call, so the NodeList and the dialog title stay the same. I could have made `tag` a named constant, but nothing else in this file appears to use it, and the other files being cleaned up inline their temporaries the same way.

There are no edge cases. Evaluation order and null handling stay the same. The existing comment about getElementsByTagName returning nested format elements in document order still applies and stays. A test would only need to confirm that the table still loads the same format rows and that getDialogTitle still returns Messages.edit_data_P061.